The two icon-pack screens, the merger screen and the icon-variant screen, still draw their top app bars through an unclearly named helper, K.t_2.b, and pass colors as an opaque K.r2_2 value. The rest of the app is moving its top bars to the standard Material 3 TopAppBar and its TopAppBarColors. These screens should use the same Material 3 top bar and color type, so that every screen shares one implementation and one color model. The slots, layout and behaviour of each bar should stay exactly as they are now.

In IconPackScreenContent, each branch builds its top bar by calling K.t_2.b. For kind 0, the merger screen, it passes a title lambda carrying the pager state and activity, the fill modifier, a navigation lambda, an actions lambda, 0.0F, two nulls, and this.first cast to r2_2. It closes with the composer and the flags 3510 and 112. The icon-variant branch passes the TitleSingletons.title constant and casts this.first the same way. The callers now build this object as androidx.compose.material3.TopAppBarColors, in IconPackMergerActivity and IconVariantActivity, so the r2_2 cast no longer matches what they store. The old helper is probably meant to be the top-bar entry point anyway.

The smallest consistent fix keeps the argument order and both flag values and changes only two things. The call target becomes androidx.compose.material3.AppBarKt.TopAppBar, and the cast becomes TopAppBarColors, with the import swapped to match. ContentLambda is getting the same treatment, away from material.TopBars.topAppBar, and it keeps its own argument list and flags. Following that pattern keeps the three top bars alike. Adding a separate adapter around the old helper would only leave a second path to maintain.

The group structure has to stay as it is. In kind 0, the comment says the conditional content sits in a group whose end(false) must come before the node's end(true). In the icon-variant branch, SearchField is called with no extra group. Changing only the call target and the cast leaves all of that alone. The slot order matters too: title, modifier, navigation, actions, elevation, then the nulls, then colors. TopAppBar probably expects the same positions, but I still need to check its signature against these arguments before relying on that. If the parameter layout differs, the flags 3510 and 112 would describe the wrong slots.

A test should render both screens and check a few things. The title, navigation icon and actions should appear where they do today. Tapping the navigation icon should still call MenuClickListener on the merger screen and NavigationLambda on the variant screen. The search field should still show when the view model's searchVisible is true. Composition should finish without a ClassCastException on this.first.